Back handling in AddEditCategoriesActivity depends on the Android version. On Android 13 and newer it goes through the platform back-invoked dispatcher, and on older releases it goes through the AndroidX dispatcher. That means two code paths to maintain for one behaviour: pressing back should just close the screen. It should work the same way on every API level, through one mechanism, consistent with the other activities.

Right now handleBackPress checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it registers a lambda with onBackInvokedDispatcher at PRIORITY_DEFAULT. Below that it adds an OnBackPressedCallback(true) to onBackPressedDispatcher, bound to the activity's lifecycle. Both paths only call finish(), so the split adds nothing. The platform registration is also never unregistered here and is not tied to the lifecycle. The AndroidX OnBackPressedDispatcher already handles newer platforms itself, probably by bridging to the platform back-invoked mechanism when needed. So one lifecycle-bound callback can cover every version.

I could keep the branch and just tidy it. Dropping it is simpler, and it matches what I'm doing in the sibling activities (AddIntoCustomCategoriesActivity, DragAndDropActivity, MyAccountActivity, the EPG reminder player). Once the branch is gone, the Build and OnBackInvokedDispatcher imports are unused and should go too. I should check that nothing else in this file still uses Build. Predictive back on 33+ probably depends on the manifest's enableOnBackInvokedCallback setting together with AndroidX. That still needs a look, but it doesn't change the behaviour, which is finish(). A test should check that a back press finishes the activity on both a pre-33 and a 33+ device or emulator, and that it happens once, not twice.